The network interactors name every parsed Gson response with a throwaway variable, such as mApp, state, responseUser or getSetSearch, and none of these say what the object is. The worst case is in ContentDetailInteractor. Every callback there calls its result mApp, whether it holds a ContentDetailResponse, a GKRelatedResponse, DownloadUrls, a GetSetUrl or something else. One method also declares a local JSONObject called context, which shadows the Context parameter. This makes the callbacks hard to read and easy to misuse. Each local should be named for the type it holds, and there should be no shadowing. Behaviour must not change.

In ContentDetailInteractor each ApiCallbacks.onResponse does the same thing. It builds a Gson instance and deserializes response.toString() into a model class. In the content detail callback that class is ContentDetailResponse. The Ishara data callback uses GetSetHome, and the related callback uses GKRelatedResponse. Download URLs, my list and the URL callback use DownloadUrls, GetSetContent and GetSetUrl. The result is then handed to the matching presenter callback. Every one of these locals is called mApp. When I read onMylistSuccess(mApp) followed by addListToSharedPerf(mApp, context), I have to scroll up to learn that mApp is a GetSetContent. The related-content log line prints "onResponse: $mApp", which tells a reader nothing about what was logged.

Later in the file, the method that builds a request body declares val context = JSONObject() inside a try block. An existing comment already warns that this local shadows the Context parameter until the end of that block. That is a trap. Anyone who later adds a call there that needs the Android context will get the JSONObject or a type error, and someone may quietly work around it. Renaming the local to contextJson removes the shadowing. The JSON key must stay exactly "context", because that is what the server expects. Only the Kotlin identifier changes, and the comment goes because it no longer applies.

For naming, I follow one simple rule: the local is named after its type in lower camel case. That gives getSetHome, getSetContent, getSetUrl and downloadUrls. Where the type name is long or ends in Response, I use a shorter descriptive name, such as contentDetailResponse and relatedResponse. I prefer this rule to inventing names from what each screen does, because it is predictable and matches how the same models are already named in other parts of the codebase. I apply it the same way to the sibling interactors. In SearchInteractor, getSetSearch becomes searchResponse and getSetContent. In MainInteractor, getSetList and responseUser become downloadUrls, getSetPurchase and unSubscribeResponse. In SignupInteractor, state becomes userDetail and otpResponse. In ListenFragment, mTitle becomes listsJson. The same names then mean the same types across files.

This is a rename of locals only. No control flow, JSON keys, log tags, callback order or exception handling changes. In the my-list branch, data.onMylistSuccess still runs before addListToSharedPerf, and the comment about that order stays valid. The only log line whose source text changes is the one in the related callback, because it interpolates the variable. Its contents are the same, since only the identifier changes. I need to check that no new name collides with a field or parameter in the same scope. The class probably has no member called downloadUrls or getSetContent, but that needs a look. A clean compile of every touched file is the main check.

For tests, there is no new behaviour to pin down, so the existing suites should pass unchanged. If I add anything, it would be a test of the request-body builder. It would assert that the JSON still carries a "context" object with an empty "language" value. It would also check that user_id is present only when StatMethods.isSession() is true. That guards the one spot where the rename is close to a serialized key.